Tidy the block mapping code in AlphaBlockMapper and the server-level block sink. Both store a block state in a throwaway local only to use it once on the next line, which adds noise. The goal is shorter code that behaves exactly as it does now.

Both overloads of AlphaBlockMapper.map read the block's defaultBlockState() into a local named state, write it into BYTE_TO_STATE[id] on the next line, and never use it again. ServerLevelBlockSink.getBlock does the same thing: it fetches level.getBlockState(pos) into a local and passes it straight to AlphaBlockMapper.toByteId. These locals add nothing, so I fold each one into the single place that uses it. I keep the two map overloads separate rather than merging them, because this is a cleanup only and the structure should stay as it is.

Behaviour does not change. Each call still happens once and in the same order. The y-range guard that returns 0 stays ahead of the lookup, and the BLOCK_TO_BYTE entries, including the legacy aliases, are untouched. Nothing else needs editing. Any existing round-trip test from block to byte id and back to state should keep passing without edits.